The generated block classes for FullStoredDirt, StoredDirt, Illuminata, the creative command block and EnergyStock keep their face icons in fields with unclear names like gor, dol and st1 to st4, and a weak-power flag called red. Because side 4 returns st4 and side 5 returns st3, the comments warn about a "crossed" mapping, which confuses anyone who wants to give a face its own texture. I want the fields named for the face or meaning they stand for and the comments rewritten to match. No block should look or behave any differently.

Right now func_149691_a in the FullStoredDirt block returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other side number falls back to gor. func_149651_a registers the same "FullStoredDirt" texture for all six fields. func_149748_c returns 1 when red is true and 0 otherwise, and nothing in this class ever sets red. So the class works. The problem is that the names say nothing, and the comments have to warn that sides 4 and 5 are crossed. That warning is only needed because st3 and st4 are numbered against the side order.

I could fix this by swapping which field each side returns so the numbers line up. But that changes which field a given side reads, and a later texture edit could then land on the wrong face. Naming each field after its face avoids the problem. Side 0 is bottomIcon, 1 is topIcon, 2 is northIcon and 3 is southIcon. Side 4 gets westIcon, taking st4's place, and side 5 gets eastIcon, taking st3's place. Each side still gets exactly the field it got before, so nothing is crossed any more. The comments can now just list the faces in side order. The registration comment loses its warning about the mapping. I'll rename red to powered because it feeds the weak-power return, and keep the note that nothing in the class sets it.

The same field set and the same 4/5 pattern appear in the illuminata, creativeCmdBlock, energyStock and storedDirt classes. I'll rename those together so all the blocks use one vocabulary. In each of those classes the comments that mention gor, st3/st4 or red need the same rewrite. The fallback for out-of-range sides has to stay on bottomIcon, matching gor today. I'll also check whether anything else in the project reads these fields by their old names, because a missed reference would stop the build.

Since every face loads the same texture, nothing changes visually, so a rendering check proves little. A useful test registers distinct icons and checks that func_149691_a returns bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon for sides 0 through 5. It should also check that an out-of-range side such as 6 returns bottomIcon, and that func_149748_c returns 0 by default.